The Gambler skill has two press bugs. Pressing Daily Luck while it is on cooldown shows the "ready again in N seconds" message but still takes magicule. A press while the skill is toggled only triggers Fortune's Cash-Out in the default mode, and repeated cash-outs pile up their armor and damage bonuses. A cooldown press should cost nothing. A toggled press should cash out in any mode, and a new cash-out should replace the previous bonuses.

In applyDailyLuck the whole body sits inside `!SkillHelper.outOfMagicule(entity, instance)`, so the cost is paid before the dailyLuckCooldowns check can return with the cooldown message. I'll move the cooldown check ahead of the magicule call so a press inside the 24000-tick window leaves magicule alone. The GamblerTest case pressing at tick 13000 should assert that magicule is still 4000 after the 600-seconds message. Separately, onPressed only calls applyFortuneCashOut from the switch's default branch, so any named mode skips it when toggled. I'll take that call out of the switch and run it after it for every mode. Cases that return early inside the switch still skip the cash-out; I need to check those returns are only failure paths.

Once the cash-out can fire on every toggled press, stacking becomes a real problem. The armor and attack-damage modifiers probably get fresh ids each time, so each press adds on top of the last. I'll give them fixed UUIDs and remove any existing modifier with that id before adding, so a later cash-out replaces the earlier one. The new test toggles the skill, gives the player Luck at amplifier 1, presses twice, and pins armor at 20.0 and attack damage at 41.0, which would differ if the bonuses stacked.